In the shift filter screen, several things fail to update on screen. When the last KKM shift is loaded, its date and number are never shown. Choosing or clearing a KKM filter leaves the UI stale. The sale point search field does not appear or hide when the shift title or mode changes. The screen should reflect each filter change right away.

Today the subscription that loads the KKM shift card builds a DateShift from shiftStartDateTime and number and then throws it away. Nothing stores it, so the current date shift never reaches the filter. changeKkmFilter and clearKkm mutate shiftFilter but never refresh the UI. isShowSearchSalePoint is an ObservableBoolean with no dependencies, so its computed get() is never re-read when shiftTitle or type changes. Its comment says it should show only in List mode once a sale point with a non-empty title is chosen.

I'll pass shiftTitle and type to the ObservableBoolean constructor as dependencies so bindings re-evaluate when they change. In the subscription I'll assign the DateShift to shiftFilter.currentDateShift and then call updateUi(). changeKkmFilter and clearKkm will also call updateUi(), which probably matches what the sale point handlers already do, though that needs a look. A test should check three things. After the shift card loads, currentDateShift holds the card's date and number. Changing or clearing the KKM refreshes the UI state. Toggling type or shiftTitle flips isShowSearchSalePoint.